The touch-feedback helper in the bind-phone screen has misleading parameter names. The text shown while a finger is down is called the "original" text, and the text restored on release is called the "touching" text. Anyone who reads it or adds a new caller is likely to pass the strings the wrong way round. The private method that styles the captcha button is named like a lifecycle callback, which hides what it does. Both names should say what the code does, and on-screen behaviour must stay the same.

Today `handleTouchFeedback` takes its second argument as `originalText` and its fourth as `touchingText`. On ACTION_DOWN it shows the second argument in the `grey_login_clicked` colour. When the finger moves outside the view's rect plus `touchSlop`, or on ACTION_UP or ACTION_CANCEL, it shows the fourth argument in `gray_999999`. So the names are backwards: the "original" string is the pressed state, and the "touching" string is what gets restored. Nothing is broken at runtime, but the names invite a caller to swap the strings.

I'll swap the names, not the logic. The second parameter becomes `touchingText` and is used on DOWN. The fourth becomes `originalText` and is used on move-out, UP and CANCEL. The position of each argument and the event where it appears stay the same. Existing callers pass arguments by position, so they keep behaving exactly as before and need no edits. I'd still check each call site to confirm the string passed second really is meant as the pressed text. I'm not reordering the parameters, because that would force every caller to change and could introduce the very swap I'm trying to prevent.

Separately, the private `onShown()` only sets the captcha button's background and text colour from `LoginHelper.getConfigService()`. It sits next to an overridden method that tracks the page-show event, so it reads like a lifecycle hook. I'll rename it to `applyButtonStyle()` and update its one call at the end of the setup path.

A test should pin down the current behaviour. ACTION_DOWN shows the second argument in the clicked colour. Move-out, UP and CANCEL show the fourth in `gray_999999`. The method always returns false.